The zaGetLoginImg_args argument class, like its sibling WebInterface argument classes, talks to the Thrift runtime through short, unclear type names such as f_2, g, l, c and m, and through calls like C() and h.a. Nobody can tell which protocol, transport or helper is meant, and the class cannot be built against the standard Apache Thrift library. It should use the library's public types under their real names, so the code is readable and works with the stock runtime. Serialization, comparison and field access must behave exactly as they do now.

Today the class implements Serializable, Cloneable, Comparable and an interface named f_2. Its struct and field descriptors are built from l and c. read and write take a g, look up a factory in the schemes map by whatever iprot.C() returns, cast it to org.a.b.d.b and call getScheme(). Java serialization wraps the object stream in org.a.b.f.b, then in b, and turns org.a.b.l into IOException. compareTo orders by class name first, then puts an unset identity before a set one, then calls h.a on two set identities. The logic is plain. The problem is only that every runtime type hides behind a name that says nothing about its role.

I read each name's role from how the class uses it, and map it to the Thrift public API. f_2 is TBase, because deepCopy_2 returns it and the class implements it. g is TProtocol, since read and write take it. org.a.b.l is TException, since it is thrown and caught as the checked error. l and c are TStruct and TField, since they are built from a name, or from a name, a type byte and an id. m is TFieldIdEnum, the parameter of getFieldValue, isSet and setFieldValue. C() is getScheme(), and org.a.b.d.b is SchemeFactory. The pair b over org.a.b.f.b becomes TCompactProtocol over TIOStreamTransport. h.a becomes TBaseHelper.compareTo.

The scheme keys need the most care. org.a.b.d.c.class is registered with the StandardSchemeFactory, and d.class with the TupleSchemeFactory. So they become StandardScheme.class and TupleScheme.class, matching what TProtocol.getScheme() returns in the real library. If I leave one on an old class, the lookup returns null and the call fails with a NullPointerException when getScheme() is invoked. That is how it behaves today for an unknown key, and I keep that behaviour rather than adding handling. I also update the static block's comment and the compareTo comment to use the real method names.

I considered the lighter route of adding aliases or thin wrapper types that keep the short names. I reject it. The goal is to build against the standard runtime, and wrappers would keep the same unclear vocabulary in every argument class. A direct rename to the library types is mechanical, keeps behaviour the same, and reads the same way as any other Thrift code. I leave the metadata imports, a_2 and e from org.a.b.b, unchanged for now, along with the odd deepCopy_2 and fieldForId_2 names. Their mapping to FieldMetaData and StructMetaData probably belongs in a separate step, and that still needs a look.

The same replacement has to go through the sibling argument classes, such as zaUserDetail_args, zaDeleteComment_args and zaGetUserForumDetail_args. It also has to reach the inner scheme and factory classes, which must implement the real SchemeFactory and read or write through TProtocol. The _Fields enum must implement TFieldIdEnum for the casts in getFieldValue, isSet and setFieldValue to hold. Identity must be a TBase so TBaseHelper.compareTo applies. I still need to check those classes, since a single one left on the old names will not compile against the new signatures.

A test should pin down four things. First, a Java serialization round trip, with identity set and with it null, gives an equal object. Second, write and read through both a compact protocol and a tuple protocol succeed, which shows both scheme keys resolve. Third, compareTo keeps its ordering: an unset identity sorts before a set one, and two set identities compare through their own ordering. Fourth, deepCopy and the field-access methods keep working when reached through the TBase and TFieldIdEnum types.